The Inventory accessor `currentLevel()` is misleadingly named. It returns the id of the current mission (quest) and not a level or stage. Callers compare it against mission numbers and use it to index `missionTable`. It should be renamed so it reads as what it returns. Code dealing with missions and palettes would then be easier to follow and less likely to be confused with scene or page numbers.

Across the code, `Inventory.currentLevel()` is always used as a mission id. Npc passes it to `missions.isStarted`, `isFinished` and `resetMission`, and indexes `missionTable` with it. Boss checks it against 16, 8, 7 and 13 to decide rewards and camera moves. The tests assert it equals the next quest after `missionStates` changes. In this file it picks the mission-11 tile palette and the enemy palette offsets for missions 6, 8 and 4. The name "level" clashes with `GameState2.currentPage`, which is the actual scene, so readers can mix the two up. Renaming the accessor to `getCurrentMission()` matches the existing `getMissionState` naming.

This is a pure rename with no behaviour change. Every comparison keeps its exact value and operator: the `==11`, `==6`, `==8` and `!=4` checks here, and the checks elsewhere. Every caller across the project has to move together, including comments that mention the old name in Boss and the tests in TownTest, SaveTest and BossTest. Any other remaining references to `currentLevel()` elsewhere still need a search. The existing tests already check the returned values, so they only need the new name.